The triangular matrix classes expose their element accessor under the name `__`. The name is unclear, it does not pair with `set`, and it makes calling code and tests hard to read. The read accessor should be named `get` consistently across all these classes.

LTRContiguousArray stores the lower triangle in a flat array and reads an element with `__(i, j)`, using the same index expression as `set`. Its `main` prints through `LTR.__`. UTRContiguousArray and UTRArray have a read method with the same odd name. The JUnit test in SolmeLiaTest calls `__` on all three. The name says nothing about what the method does, and next to `set` it looks accidental. Renaming it to `get` makes the pair self-explanatory.

I am doing a plain rename rather than keeping `__` as a deprecated alias. The classes look like small teaching examples, so one clear name is better than two. The method bodies and index arithmetic stay exactly as they are. That includes the unchecked j>i behaviour noted in the comment, since it is out of scope. Every caller has to move together: each class's `main`, UTRContiguousArray's reader, UTRArray, and the test's three assertions. Any other caller of `__` in the project still needs a search. The existing test already pins the behaviour, because it asserts that `get` returns 10*i + j on the valid triangle of each class.